The amount input filter for the cashier field lets bad values through or crashes. Typing a digit in the middle of the decimals can produce three decimal places. Replacing selected decimals is sometimes refused when it should be allowed. The check that blocks a second decimal point or a leading zero or point can be skipped for some input. Some edits crash the app outright. Amounts must stay well formed, with at most two decimals, and the field must never crash.

When dest already has a point, the filter limits decimals with `dend - index`. That value only says how far the edit sits from the point, not how many decimals the result will have. With the caret at the end of "12.34", 5 - 2 = 3 and the input is refused. But inserting between the 3 and the 4 gives 4 - 2 = 2, which passes, and the result has three decimals. It also ignores a selection being replaced, so overwriting both decimals of "12.34" with one digit gives 3 and is wrongly refused. I want to count the decimals that will really result: dest's decimals, minus the replaced span, plus the incoming text. That count only applies when dstart is past the point. Edits at or before the point put digits into the integer part, and if a selection covers the point, the point is deleted. Separately, `POINTER.equals(source)` and `ZERO.equals(source)` compare a String with a CharSequence. When the source is a spanned object rather than a String these are false, so the second-point check and the first-character check can be skipped. Comparing against sourceText fixes that, and sourceText is probably the string form of source.

The max-value check calls `Double.parseDouble(destText + sourceText)`. That throws on unparseable text, for example probably when both pieces are empty. When parsing fails I return the replaced span, so dest stays unchanged instead of crashing. Tests should cover: a mid-decimal insert into "12.34" being refused, replacing the selected decimals of "12.34" with one digit being accepted, a second point arriving as a non-String CharSequence being refused, and input that cannot be parsed leaving dest unchanged.